The artwork update call no longer matches how the upload screen's repository calls it. UploadArtworkRepo.updateArtwork passes named form fields (artworkId, url, classifyIds, name, fileHash, shbhContent, amount, collectionId, fileName, fileExt, fileUrl, authorName, roleType, ownershipCanSale, adaptableArtwork), but the suspend update function still expects the older item-style arguments (itemId, title, tagIds, description, categoryId, isPublic, order and so on). It also sends the old mutation fields. Editing a published artwork should work again. Every form value should reach the matching field of the current UpdateArtworkMutation, the same way the create path already does.

Today artworkUpdateSuspend takes itemId, title, tagIds as a nullable MutableList, description, sourceUrl, previewUrl, categoryId, subcategoryId, four image URLs, role_name, isPublic and an ArtworkOrderInput called order. It feeds them to UpdateArtworkMutation.builder() through methods such as itemId(), title() and isPublic(). The caller, updateArtwork in UploadArtworkRepo, uses named arguments with entirely different names, so the call cannot line up. The mutation's builder probably now exposes setter-style methods (setProductId, setImageUrl, setCates, setIntroduct, setPrice, and so on). CreateArtworkCall is being moved to those same setters, which makes me think the mutation's fields themselves changed, not only the Kotlin side.

I could keep the old parameter names and translate at the call site in the repo. The repo is where the form vocabulary lives, though. Its comment already stresses that named arguments are what stop values drifting into the wrong fields, and the create and AI calls are all being aligned to the repo's names. So I rename the parameters to exactly what updateArtwork passes and do the mapping to mutation fields inside this function. The mapping is: artworkId goes to productId, url to imageUrl, classifyIds to cates, shbhContent to introduct, amount to price, fileHash to hash, and adaptableArtwork to adaptedArtwork. roleType is still sent as its roleType field, not as the RoleType object.

Nullability shifts. url, name, shbhContent, amount, classifyIds (now a plain List<Long>), roleType and ownershipCanSale become non-null. fileHash, collectionId, fileName, fileExt, fileUrl, authorName and adaptableArtwork stay nullable and are passed through unchanged, as the KDoc says. I need to check that updateArtwork's own parameter types match these. Where the repo holds a nullable value for one of the now-required fields, compilation will tell me. The doc comment's old claim about which arguments are required no longer holds, so I rewrite it. Transport failures still throw from await, and GraphQL errors are still left to the caller's Response inspection.

A test should build the mutation from distinct sentinel values and assert on its variables. The renamed pairs matter most: artworkId ending up as productId, shbhContent as introduct, amount as price, classifyIds as cates, and adaptableArtwork as adaptedArtwork. It should also check that null fileHash, collectionId and adaptableArtwork are sent as null rather than dropped or defaulted.